Tests in the account test app can start signed in, not as a guest. The preference store outlives a test in this JVM, and the token is only cleared when the previous test stops. If that stop fails or never runs, the next test inherits an earlier session. Every test should begin as a guest, whatever the earlier test left behind.

Right now `start()` only calls `phone.start()`. The sign-out lives in `stop()`, just before `phone.stop()`: it calls `removeJwtToken()`, then waits up to 5_000 ms until `getFirstPreference` for `JWT_TOKEN` reads empty. That makes each test depend on the one before it having stopped cleanly. Also, the wait only checks the persisted value through `runBlocking`. The store's RAM copy could still hold the token, and code reading through the RAM path would still see a signed-in user. I want both views empty before I go on.

So I'll move the sign-out into a private helper and call it from both `start()`, after the phone is up, and `stop()`, before the phone goes down. I'll keep it wrapped in `runCatching` so a failure doesn't break teardown. I'll keep it as a helper rather than duplicating the inline block, and the comment about the JVM outliving a test moves onto it. The helper fetches the `IPrefsDataStore` once and checks `getFirstPreferenceOnlyFromRAM` as well as the persisted read. One thing to note: the `runCatching` in `start()` means a failed sign-out is swallowed there too. A test should pin down that a test started after one that signed in sees a guest.